The pull-to-refresh setup in TeamV4Fragment uses the refresh library through unreadable single-letter calls: an import from a `c` package, an interface `d_2`, and methods `a`, `b`, `f`, `g`. Nobody can tell from reading it what is turned off or what each callback does. The same pattern appears in the other fragments and activities. This code should use the SmartRefreshLayout library's documented names so it is clear and maintainable.

Right now TeamV4Fragment gives refreshLayout a ClassicsHeader and a ClassicsFooter, both with SpinnerStyle.Translate, and those lines already use readable names. After that it calls `a(false)` and then `a(new d_2(){...})`. The listener's `a` callback calls `f(1000)` and its `b` callback calls `g(1000)`. From what these calls do, I read them as disabling load-more, registering the combined refresh/load-more listener, and finishing a load-more or a refresh after 1000 ms. The other screens that use this library show the same thing. OrderReplyListAct follows this setup with an explicit `true` for load-more and paging in callback `a`, which fits that reading. I will map the names to setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore, finishLoadMore, onRefresh and finishRefresh, and change the import to the listener package's OnRefreshLoadMoreListener.

I am doing the full rename instead of adding comments over the short names, because the readable API is already partly in use in this file. Behavior has to stay exactly the same: load-more stays off, and both callbacks keep the 1000 delay. Every other file that still imports `c.d_2` or `a.c_2` needs the same treatment, or it will not compile. A test should check that load-more is disabled and that a refresh finishes.